The chat-history download wires its completion and failure handlers through callbacks whose names say the opposite of what they do. A "failure" class handles completion and a "done" class handles failure. That is confusing and easy to break when someone edits it. The code should read correctly: the success path hands the downloaded bytes to the listener, and the failure path reports the failure. It should also use the current file downloader.

Right now `downloadChatHistory` builds a `FileDownloadAction` for a fixed file id, with length 582045 and a 30 second timeout. It sets `doneEndListener` to a `DownloadFailureCallback(listener, task)` and `failedListener` to a `DownloadDoneCallback(listener)`, and a comment warns that the names are crossed. The behaviour probably works, but anyone reading or reusing those classes will get the paths backwards.

I am switching to `FileDownloader` from the download package. The completion callback gets the name `DownloadDoneCallback` and takes the listener and the task, so it can pass `task.buffer` to `onSuccess` and skip the call when the listener is null. The failure callback becomes `DownloadFailedCallback(listener)`. Once the names match their roles, the warning comment goes away. The file id, length, timeout and progress callback stay as they are.

I still need to check that `DownloadFailedCallback` exists as an `ActionFailedListener` and forwards the reason. I also need to check that any other users of the old classes are updated or retired. A test should pin three things. A finished download delivers exactly the downloader's buffer to `onSuccess`. A failure reaches the failure path. A null listener does not throw.